The app-wide singleton in com.garrinix.util that hands out the network-connectivity check, the tablet flag, the application context and the current activity is being renamed from AppSession to AppshellConfiguration. Code in CommentAdapter and the other callers still points at the old name. It has to use the new one so the project keeps compiling and the behaviour stays the same.

In CommentAdapter, the like handler reads AppSession.instance.isNetworkConnectedWithContext. When that check fails it shows a snackbar with error_network_problem. The bounce animation on the toggle loads through AppSession.instance.context. Because the util class is being renamed, the import and both call sites have to move to AppshellConfiguration. I'm only repointing them and changing no logic. The offline snackbar path, the ElasticInterpolator settings and the fact that toggle.isChecked is set without touching the model all stay as they are. I could keep a typealias or a deprecated forwarding class so callers wouldn't need edits. Updating every caller directly is cleaner and leaves no second name for the same singleton.

The same mechanical swap is needed everywhere the old name is used. That covers Kotlin callers using .instance (including spcActivity) or getInstance(), and Java callers using getInstance().isTablet() and isNetworkConnectedWithContext(). I still need to check the remaining files for leftover imports of AppSession. No new test is needed beyond a successful build. Existing tests that mock the singleton's connectivity, such as the offline snackbar path, should be retargeted at the renamed class.